When the calendar tab of a league group fails to load its rounds, for example because there is no connection, the app behaves as if the group had no calendar. It shows the "generate calendar" button and the no-data view. A user could then try to regenerate a calendar that already exists. A failed load should instead show the connection error message, and the generator should not be offered.

Right now the background task in JornadasFragment catches any exception and returns null, and the old comment says onPostExecute treats null the same as an empty list. So the else branch runs for both cases: it makes generarButton visible, hides jornadasList and shows the no-data view. The cause is that two different outcomes fall into that one branch. A failure to reach the server looks exactly like "this group has no rounds yet". I'll split them. A null result shows a long Toast with R.string.noconex and does nothing else. Only a non-null empty list gets the generator and the no-data view. I'm using a Toast because it is cheap, and it probably matches how connection errors are reported elsewhere. Retrying or adding a new error view would go beyond what's needed. I'll also update the comments in doInBackground and onPostExecute to describe this.

Edge case: ResponseParser.parseGroupRounds can return null for a non-JSON or empty body, and that case is also reported as a connection problem, which seems acceptable. The null branch doesn't touch the button, so it keeps whatever visibility the layout gives it. The test expects GONE, so the layout default probably needs checking. The test should use a group that has a generated calendar, stop the server, open the rounds tab, and assert both that the noconex toast was shown and that bt_generar_calendario is GONE.